Several UI classes, BelongMagUI among them, still cast values to types they already have. Examples are the result of belongMag.queryByInfoManag and the getPk_acc_belong, getPk_acc_belong_yet and getPk_acc_belong_notyet getters on Belong_magVO. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In BelongMagUI, the save-time validation casts the return of belongMag.queryByInfoManag(vo) to List<Belong_magVO>. The form-check method then pulls the three account references off a Belong_magVO and casts each one to AccounttypeRefVO. The getters probably already declare AccounttypeRefVO as their return type, and queryByInfoManag probably already returns a list typed as List<Belong_magVO>. If so, every one of these casts is a no-op. The compiler flags them as redundant, and they hide which casts actually narrow something. I need to confirm those declared return types before dropping the casts, because a wider return type would turn each removal into a compile error.

I keep the genuinely narrowing casts. getBillForm().getFormObject() still needs its cast to Belong_magVO, and the same goes for the (AccounttypeRefVO) accList.get(i) cast in BasePayUI. There, only the redundant cast on the already-typed accRefVO passed to setPk_accounttype goes. No logic changes, so there is nothing new to test. The check is that everything compiles and that the existing save and validation paths behave as before.